On screens at least 1080 px wide, the grammar main screen pads its two module images with a bare number, 24 dp, repeated four times per image. Tuning that spacing means hunting down every copy. The padding value should live in one named place so it stays consistent and easy to adjust.

In GrammarMainFragment, when Helper.screeWidthPx() is 1080 or more, gramamr_module_image_1 and gramamr_module_image_2 each get setPadding with Helper.dpToPx(24) on all four sides. That is eight copies of the same literal, some written as "dpToPx( 24)" with a stray space. It would be easy to change one and miss another. I am swapping each of the eight for IMAGE_PADDING. This file probably doesn't define that constant yet, so I need to check it exists in the class, holds the current 24, and has a type dpToPx accepts. Then the padding stays exactly what it is now. The casts to int stay as they are.

The 720–1080 branch below also sets padding. I'm leaving it alone because its values may differ and belong to another size bucket. It should get its own constant later rather than share this one. There's no behaviour change, so a check that the wide-screen images still get 24 dp on every side is enough.